The lesson detail presenter no longer fits the rest of the app. It still calls the old dependency injector and the old download-file checker. It uses the old grade type and date/error helpers, and the old playback data source calls. Several calls have names that resolve to nothing meaningful. As a result the held-lesson detail page cannot be built or shown.

The page should again open for a past lesson and list four things from current data: its header, its preparation material, its playback entry with the real download state and progress, and its review material. Errors should be shown to the user in readable form.

Today the presenter gets its four data sources through `DataSourceInjector.currentInjector().synchronized().instance()` from the old salomonbrys Kodein. It does the same inline in `applyLessonResource` for `UserInfoCache`. Other pieces also depend on APIs the rest of the app no longer offers:
- It checks finished downloads with `DownloadFileChecker.isDownloaded`.
- It maps grades through `Grade` and `userCache.grade`.
- It formats the header date with `format`.
- It turns errors into text with `errorMsg()`.
- On the playback side it calls `getDownloadInfo`, `findLessonInfo` and `deleteLessons`, and builds `HistoryLessonInfo` with a `preUrlIds` field.

On top of that, a few calls have unclear names that carry no meaning: `.b { … }` after the `Flowable.fromCallable`, `.a(Schedulers.b())` on the lessons request, and `b.a.a_2.b(it)` in the error handler. These have to become real operators and a real logger.

I'll move every lookup to `DataSourceKodeinHolder.module.direct.instance()` from the new org.kodein API. I'm keeping the default-parameter style in the constructor rather than pushing injection up into the activity. That way callers stay unchanged, and a test can still pass its own data sources.

The other replacements are direct:
- The unclear `.b` becomes a `flatMap` into `playbackDataSource.saveHistoryLesson`, so the record is stored before the download starts.
- The unclear `.a(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`.
- The error handler logs with `Timber.e`.
- Toasts use `getMessageForUser()`, and the date uses `toFormat`.
- The lesson lookups become `loadHistoryLesson` and `deleteHistoryLessons`.
- The file check becomes `LessonFileHelper.hasDownloadedFiles`.
- The grade switch uses `GradeDef` and `userCache.userGrade`.
- The `HistoryLessonInfo` field becomes `sessionIds`, still joined from `sessionsInfo` ids.

Types need attention at three boundaries. `DetailPlaybackInfo` takes plain values, so I pass `showLessonInfo.value` and `shln.state.value`. In the other direction, the download event's state has to be converted with `LessonDownloadStatus.of(downloadEvent.state)` before it is put on the lesson. The presenter also relies on `LessonDataSource.getLessons(param, isRefresh)` and a `LessonResourceConfig` with per-stage switch lists. Both need to exist in the data source layer: `getLessons` should answer from memory when every id is already known and `isRefresh` is false, and otherwise go to the lessons service.

A few behaviours must survive the rewrite:
- A COMPLETE record whose files fail the check goes back to UNDOWNLOAD, and its stored record is deleted so the lesson can be downloaded again.
- A record that is neither complete nor paused is still handled by the unchanged branch below it.
- An unlisted grade falls into the `else` branch and gives an empty list. The `find` then yields no config, and the entries keep their default flags.
- For `LessonType.TEST` the preparation row is skipped, so the page has fewer rows.
- `getLessonDetail` overlays each lesson's stored download state and homework click time before the UI sees it. That work must stay off the main thread.

For a test, I'd use Robolectric. It should take a past lesson from `getHistoryLessonPagination`, open the detail activity through its `start` helper, and wait until the adapter holds four rows. It should then check:
- the row types are 0, 1, 2 and 3;
- the header carries the lesson name and the teacher-and-order text;
- the preparation row carries the courseware and card names;
- the playback row reports ready;
- the review row lists its cards and its video.

That covers the injection, the grade switch, the data-source calls and the entry building together.